The rating dialog's star keeps its repeating bump animation running after the dialog is dismissed. The animation should stop when the dialog closes, so it does not keep working in the background or hold onto views that are no longer shown.

Right now the AnimatorSet that drives the star's bump is built as a local variable inside the setup code. Going by the comment, it repeats endlessly: three bumps, then a rest until the cycle restarts. Once setup returns, nothing keeps a reference to it, so dismiss() has no way to stop it. dismiss() already removes the pending callbacks on the AutoDismissHandler and clears the handler, but the animator goes on running and keeps a hold on the star ImageView.

I'll make starSet a field of RateDialog, assign it where the local was created, and call cancel() on it in dismiss() after the handler cleanup. I'm not adding a null check. That assumes setup always runs before dismiss() can be called, and I still need to confirm that. A test should dismiss the shown dialog and check that starSet is no longer running.